Our data-binding classes set TextView text through `m_2.S`, an opaque helper imported from a Compose text package. That name says nothing about what it does, and binding code shouldn't depend on Compose internals. Text assignment should go through the standard data-binding text setter instead.

In `CheckableItemBinding`'s execute-bindings step, two dirty-flag checks each push a string into a TextView. Under mask 0x16 it sets `mboundView1` to the lower-cased category code, and under mask 0x1a it sets `titleText` to the category title. Both calls go through `m_2.S` from `androidx.compose.ui.text.android`. The name of that helper is unclear, and pulling a Compose package into a data-binding class is odd. The operation is plainly "set text on a TextView", which is what `TextViewBindingAdapter.setText` in androidx.databinding.adapters is for. That adapter probably skips the update when the text is unchanged, and I still need to confirm that `m_2.S` behaves the same way.

I'll swap the import and both call sites and leave the dirty-flag masks and the other bindings as they are. The same pattern runs through many binding classes, so the rest of them have to switch too. After that I'll check that no `m_2` import is left. A test should bind a model, change only the category title, and assert that `titleText` updates. It should also check that null values produce empty text and do not throw.